AdErrorParcel is built on a project-local parcel helper, parcel.ParcelableBase and ParcelWriter, rather than the standard Play Services safe-parcel classes that the rest of the SDK code expects. This inconsistency makes the class harder to maintain and to exchange with other SDK components. It should use the common safe-parcel base and writer. Its on-wire format must stay the same: a string at field 1 and an int at field 2.

Right now AdErrorParcel extends ParcelableBase, and writeToParcel uses ParcelWriter. It opens an object with beginObject, writes the message as field 1 with writeString and the error code as field 2 with writeInt, then closes with finishObject. The comment in writeToParcel says these field ids must match the cases in AdErrorParcelCreator. I want the class on AbstractSafeParcelable, with SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader doing the same job. A partial fix, such as swapping only the base class and leaving the writer, would keep the dependency on the local package, so I switch both together. The CREATOR field and toException stay as they are.

The main risk is the format. Ids 1 and 2 and the false flag on writeString stay unchanged, but AdErrorParcelCreator probably reads through a matching local reader, so it probably has to move to SafeParcelReader as well. Whether the parcel package can then be deleted needs checking. A test should write a parcel with a message and code, read it back through CREATOR, and check both fields. It should also check that a null message survives the round trip.